In `ReduceLabelsFrame.setInputs`, a local variable named `data` holds the source node found by `DataUtils.findSourceNode(experiment)`. The name suggests a dataset rather than a flow node and clashes with the `ProjectSettings` arguments. It should be named for what it holds, with no change in behaviour.

`setInputs` takes two `ProjectSettings` arguments and stores them in `trainingData` and `testData`. When the experiment is not processed, it assigns the result of `DataUtils.findSourceNode(experiment)` to a `FlowNode` local called `data`. In the same expression it reads `getOutParams().getLastModified()` and casts that to `int` as `maxCases`. Calling a flow node `data` invites confusion with the datasets. That matters more now, because the `ReductionStep.process` parameters are being renamed to `data` and `testData` for the `ProjectSettings` inputs. I will rename the local to `sourceNode`, which matches the method it comes from.

This is purely a rename. The assignment stays inline, and the cast and the `isProcessed()` guard are untouched. Any later uses of the local in this method also need the new name, or it will not compile, so I will check the rest of the method body. No test is needed beyond a successful build and the existing behaviour holding.